The schema lookup code calls helpers with unclear names, `a60.a`, `c.m` and `c.o`, to null-check the message type and to report a non-generated message class or a missing protobuf runtime. Nobody reading `schemaFor` can tell what each call does or what kind of failure it raises. I want these checks to read plainly at the call site while behaving exactly as before, so the registry can be reviewed and maintained.

`schemaFor` in `SchemaRegistry` null-checks `messageType` through `a60.a("messageType", messageType)`. It then reports two conditions through the class `c`. One is a class that is neither an `AbstractMessageLite` nor assignable to `SchemaUtil.GENERATED_MESSAGE_CLASS`, reported with `c.m`. The other is a null `ExtensionSchemas.FULL` in either schema-building branch, reported with `c.o`. Nothing in the names says whether a failure is an argument problem or a state problem. The `return null` after each `c` call suggests those helpers always throw, but the reader has to take that on trust.

I plan to send these calls through helpers whose names carry their meaning. `NullChecks.checkNotNull` does the null guard. `RuntimeFailures.failArgument` covers the bad message class, and `RuntimeFailures.failState` covers the missing extension schema. I'm choosing to delegate rather than inline `throw` statements, because the obscure helpers are probably shared by other protobuf runtime classes. A single named entry point keeps those classes consistent, and the `return null` lines can stay where they are. The messages stay word for word, including "Protobuf runtime is not correctly loaded." in both branches.

The new helpers must do exactly what `a60.a`, `c.m` and `c.o` do today: the same exception types, the same handling of the "messageType" name, and the two failure helpers must still throw unconditionally. I still need to check what those helpers throw and update their other callers. Tests should confirm three things. A null class still fails before any cache access. A non-message class still gets the generated-message error with its text. A missing `ExtensionSchemas.FULL` still raises the runtime-not-loaded state error in both the message-set and the ordinary proto2 paths.